The holder that cancels an upstream, runs a one-shot view-hiding action, or acts as a completable observer still uses the old disposable and observer contract: dispose/isDisposed, the old error-plugin hook and the old undeliverable-error type. The rest of the internal package now uses the Suspendable contract with cancel/isCancelled, and reports errors through RxJava 3's global handler. As a result, this holder cannot be used where the newer types are expected, and its errors go to the wrong place. It should follow the same contract and error reporting as its neighbours, and keep its behaviour otherwise.

Today DisposableHolder extends AtomicReference and switches on `mode`. In mode 0, dispose goes to DisposableHelper. In mode 1, it takes the stored action with getAndSet(null), so only one caller gets it and the view is hidden at most once. It casts the action to SimpleAction and then to ViewWithIndex, reads its `mode` field and hides `view` to match. A throwable from that path passes through Exceptions.throwIfFatal, and anything non-fatal goes to RxPlugins.onError, so dispose never throws. As an observer, onError lazily sets DISPOSED and reports an UndeliverableError, because the holder has no downstream.

The mismatch is only in the contract. Neighbouring classes such as ConcatSubscriber already use Suspendable with cancel/isCancelled, and WrappedObserver takes a Suspendable in onSubscribe. The holder still declares Disposable and CompletableObserver. I'll rename the methods in place rather than wrap the holder in an adapter. An adapter would add an allocation and a second layer of cancelled state, while the holder is itself the AtomicReference that DisposableHelper works on. So it will implement Suspendable and Observer2, rename dispose to cancel and isDisposed to isCancelled, and take a Suspendable in onSubscribe. The constructor already takes a ViewWithIndex, so the middle SimpleAction cast is unnecessary and I'll cast straight to ViewWithIndex. Its selector field is `index`, not `mode`. Error reporting moves to RxJavaPlugins.onError with UndeliverableException. I'll write these fully qualified so they can't be confused with the package's own helpers.

Behaviour must stay the same. The getAndSet(null) guard still gives single execution under concurrent cancels. In mode 1, isCancelled stays `get() == null`. Fatal errors still rethrow. In mode 0 the stored value is now cast to Suspendable before DisposableHelper.isDisposed, and I still need to check that the helper's signatures accept Suspendable, along with setOnce. Any caller that invokes dispose() or isDisposed() on this holder also needs a look and updating.

Tests should cover five things. Concurrent cancel in mode 1 hides the view exactly once. isCancelled flips after the action is taken. A non-fatal throw while hiding reaches the RxJava 3 error handler and cancel does not throw. onError leaves the holder disposed and reports an UndeliverableException wrapping the cause. Mode 0 cancel disposes the upstream that was set through onSubscribe.